Calling makeElement on a Jfclockobject, or on its nested element class, fails when the parent node belongs to a different DOM document. The element is built in a fresh document and is appended directly, which the DOM rejects. Both makeElement methods should attach the element under any parent without error, so callers can assemble larger documents from these objects.

Right now each makeElement calls makeDocument, takes its document element and passes it straight to parent.appendChild. That element is owned by the freshly built document, not the parent's. DOM implementations typically throw WRONG_DOCUMENT_ERR when a node from another document is appended. So this only works by accident, if at all. The fix is to import the element into the parent's owner document with a deep import and then append the copy. If the parent is itself a Document, getOwnerDocument returns null, so I use the parent directly in that case. I prefer importNode to adoptNode because it leaves the temporary document intact and is widely supported.

The same pattern sits in ContainerBase.makeElement and in the nested class's override, so all three need the same treatment. A test should append into an element from a separate document and into a bare Document, then check that the child is present, is a deep copy with its attributes, and is owned by the target.